The response listener classes used by AddIntroducerFragment have unclear names such as AddIntroducerFragment$3, $4 and $5. Nothing in the name says which server call each one handles, and names containing a dollar sign read like nested or anonymous classes. Each listener should get a plain name that says what it responds to: the agent-code fetch, the introduced-count refresh, or the save of an introducer code. Behaviour must stay exactly as it is.

AddIntroducerFragment passes three separate ResponseListener classes to ServerCallHelper. The $3 listener handles getIntroducerAgentCode, both on the first load and again from onRetry. The $4 listener handles getIntroducedCount when the network is connected. The $5 listener handles saveIntroducerAgentCode and takes the fragment, the ProgressDialog and the introducer code. The only thing that tells them apart is a number. The class comments do describe each one: the agent-code fetch treats 0 as success and 1 and 2 as "show content, hide count", the count refresh ignores nonzero status, and the save handles a real code or -1. The names should say the same.

I'm renaming the three classes to AddIntroducerAgentCodeResponseListener, AddIntroducerCountResponseListener and AddIntroducerCodeSaveResponseListener, and renaming their constructors and files with them. I'm keeping them as top-level classes and not folding them into the fragment as real inner or anonymous classes, so that the change stays a pure rename. Their public fields and constructor signatures stay the same, and so does their logic.

The agent-code listener is built in two places, onCreateView's else branch and onRetry, and both have to change. Other code may still refer to the old $-names, such as tests, ProGuard keep rules, or reflection. That still needs a search across the project. There is no behaviour to test beyond compiling. The existing flows should still work the same: on retry, the agent-code fetch should still end up in the renamed listener, and a save should still dismiss the dialog.